Shared types such as GeoInteractorProvider, GeoRepository, NotificationFeature and GetRemoteConfigUseCase are imported from different packages in different modules. This makes dependency wiring confusing and fragile. Each of these types should be imported from one stable package everywhere, so that every module refers to the same type the same way.

This file is a dependency holder in the authorization module. It pulls GeoInteractorProvider from geo.provider, NotificationFeature from notification.api, GetRemoteConfigUseCase from remoteconfig.domain and GeoRepository from user.domain. Other modules import the same types from other packages, so the types have probably been moved into consolidated packages: geo, notifications and remoteconfig. Those old paths will no longer resolve after the move. The fix here is to point the four imports at geo.GeoInteractorProvider, notifications.NotificationFeature, remoteconfig.GetRemoteConfigUseCase and geo.GeoRepository. The other imports, such as UserCurrencyInteractor in user.domain, stay as they are.

I am not adding typealiases or keeping the old packages as forwarding shims, because every caller has to converge on one name anyway. Only imports change here, with no change in behaviour. So the check is a clean compile of this module and of the dependency graph. I should also grep for any remaining references to the old package paths.